The shipment list adapter, which extends RecyclerView.Adapter, calls methods with short, unclear names (such as i, h, p, g, m, a, r) where it should refresh rows and build its confirmation dialogs. This code is hard to read and probably does not build against the standard RecyclerView and AlertDialog.Builder APIs. The adapter should refresh a single row after a status change and the whole list when new items arrive. Its delete and accept confirmations should show the same Persian title, message and yes/no buttons as now. All of this should go through the normal, readable library calls so the screen keeps working and can be maintained.

Today the adapter may set the status on the item at a given position and then calls i(position). setItems stores the new list and then calls h(). In onBindViewHolder, two click listeners each check getMessageCode() and build an AlertDialog.Builder with R.style.AlertDialogCustom. The delete path runs when the code equals 1, and the accept path runs when it does not. Each dialog then calls p with the title "راننده گرامی", g with the question, m with "بله" and a listener, and i with "خیر" and an empty-ish listener, followed by a() and r(). None of these names say what they do. The meaning only comes from where they sit: a refresh after a single-item update, a refresh after replacing the whole list, and the usual builder sequence of title, message, positive and negative buttons, create and show.

I plan to map each call one-to-one onto the standard API. i(position) becomes notifyItemChanged, h() becomes notifyDataSetChanged, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I could have made setItems do finer-grained notifications, or folded the create/show pair into a single show, since the create result is never used. I am not doing either. The goal is readable, buildable code with the same behaviour, not a redesign of how the list refreshes. The strings, the button order and the message-code conditions all stay as they are.

This adapter is not alone. Other classes use the same unclear names. NumberCartAdapter has the card-delete dialog, and VehicleRequestSender shows a success dialog after calling AppPreferences.instance.updateStatus. The uploaders use unclear Retrofit and OkHttp names: BillLadingUploader and LicenseUploader build multipart bodies, and there are enqueue callbacks. Those need the same treatment, with imports switched to retrofit2 Call, Callback and Response and okhttp3 RequestBody, MediaType and MultipartBody. Otherwise the project stays half-readable. Any remaining places that still use such names need a look once this set is done.

A test should check the following. After setItems, the adapter reports a full data change. After the status update, the item at that position is reported changed. Clicking the delete control on an item whose message code is 1 shows a dialog with the expected title, the delete question, and "بله"/"خیر" buttons. Clicking the accept control on an item whose code is not 1 shows the accept question. In each case the other control does nothing.